The put methods in DispatchHolder (putBitmap, putLong, putRating, putString, putCharSequence) name their parameters differently from the plain type-based naming the rest of the class probably uses, such as str, str2 and j. The inconsistency makes the class harder to scan and compare, and it gets in the way of keeping it aligned with the surrounding code. Please bring these five methods' parameter names in line with that convention. Nothing else should change: keys must be accepted or rejected exactly as now, the same values stored, and the same error text produced.

Each of the five put methods switches on `type` and has only a `default` branch. Each checks the key against `MediaMetadataCompat.d`. If the key is not listed, or its registered integer matches the method's kind, the value goes into the `payload` Bundle. The kinds are 0 for long, 1 for text, 2 for bitmap and 3 for rating. Otherwise the method passes a message built with `ComposeNodeHelper.concat("The ", key, " key cannot be used to put a …")` to `kotlinx.coroutines.b_2.n`. The problem is only the parameter names `key` and `value`. They stand out against what I take to be the class-wide style of naming parameters after their type.

The change is a rename and nothing more. The String key becomes `str` in all five methods. The long in `putLong` becomes `j`. The second String in `putString` becomes `str2`. `bitmap`, `ratingCompat` and `charSequence` already fit the pattern and stay as they are. This is mechanical, so I have to rename every use inside each body: the `containsKey` call, the `get(...).intValue()` comparison, the Bundle put call and the middle argument to `concat`. Missing one would leave a reference to an undefined name, and the compiler would catch it.

I could also rename the methods or tidy the odd single-case switch. Either would widen the scope and risk changing behaviour or call sites. Parameter names in Java are not part of the call signature, so this rename cannot break any caller. Renaming the methods could. The Javadoc above `putBitmap` talks about keys in general terms and the type numbers, not the parameter name, so it stays accurate and needs no edit. The inline comments in `putRating` and `putString` also remain true. `putRating` still stores `ratingCompat.getRating()` cast to `Parcelable`, not the wrapper. `putString` still stores through `putCharSequence` under type 1.

The edge cases to watch are the ones where a careless rename could change meaning. In `putString` there are now two String parameters, `str` and `str2`. The key has to stay `str` and the stored value has to be `str2`. Swapping them would silently store the key as the value. In `putLong` the comparison must still be against 0, and the value passed to `putLong` must be `j`, not the key. Each method's type constant must be left untouched: 2 for bitmap, 0 for long, 3 for rating, and 1 for both string and char sequence.

Nothing outside these methods needs to change. Callers pass arguments by position. If any reflection or documentation elsewhere relies on parameter names, that would be unusual here, but it is worth a quick search to be sure.

A test should confirm behaviour is identical before and after. For each method it should check three things. An unlisted key is stored. A key registered with the matching type number is stored. A key registered with a different number is not stored, and the error path runs with a message naming that key and the right noun: "a Bitmap", "a long", "a Rating", "a String" or "a CharSequence". For `putString` it should assert that the stored CharSequence under the key equals the second argument, not the key. For `putRating` it should assert that the stored Parcelable is what `getRating()` returned.